The level-3 list fragment and its search counterpart are hard to read. The flag that stops the paging chain is called `onDetach`, but it is set when the view is destroyed, not on detach. The tab list is called `mValues`, and several locals have vague or misspelled names. There are leftover redundant casts, a statement that does nothing, and a bare number passed as a layout orientation. I want this code cleaned up so the names say what they mean, with no change to how paging, tab selection, language refresh or payment refresh behave.

The list fragment loads its level-2 tabs into `mValues`. It then pages level-3 records through `getItems`. On each successful call, if the total is still larger than what `level3List` holds, it doubles `size` and asks again. The boolean `onDetach` gates that chain. It is reset in `onAttach` and `onViewCreated`, and set to true in `onDestroyView`. So it really records whether the view has been destroyed. The search fragment's own comment says the flag is deliberately set in `onDestroyView` rather than in `onDetach`. The name contradicts that comment and invites someone to "fix" it by moving the assignment. I'll rename it to `viewDestroyed` in both fragments so the name matches where it is set.

`mValues` is the backing list shared with `Leve2KindRecyclerViewAdapter`. It is cleared by the language observer and by the tab-load error path, and it is searched in the item-scroll callback to find the tab for a record's `getLv2Id`. Calling it `level2Kinds` matches `loadLevel2Kinds` and the adapter's name. The comment in `onSuccess` that mentions it has to be updated too, because it describes the append-not-replace contract. The same list instance is still passed to the adapter, so only the name changes.

Several locals get clearer names. `mobileModelsObserver` in `getItems` has nothing to do with mobile models, so it becomes `observer`. `position1` in the tab-click handler is the target row looked up from `level2IdRecordes`, so it becomes `target`. The misspelled `layourManager` becomes `listLayoutManager`. The loop variable `itemLeve2` becomes `level2Item`. In the search fragment, `startPotion` becomes `startPosition`. The `onHiddenChanged` parameter, oddly named `isInvisible`, becomes `hidden`, and `paySuccess` takes `event` instead of `bean`. In the scroll callback, `String.valueOf(position)` is evaluated and thrown away, so I'll delete it.

There are also small mechanical cleanups. The casts on `findViewById` are redundant, since the search fragment already calls it without casts. `onCreateView` can return the inflated view directly. The `1` passed to `WrapContentLinearLayoutManager` is probably the orientation; `RecyclerView.VERTICAL` has the same value and says what it means. The constructor's parameter order still needs a quick check to confirm that reading. I'm not touching the leading `2`.

I'll keep the logic identical. Every condition that used `onDetach` keeps its exact form under the new name. That includes the tab-tap check `totalLevel3 > level3List.size() || viewDestroyed`, which decides whether the loading toast appears. Reworking that condition or the paging strategy would be a behaviour change and belongs in a separate piece of work. The rename has to be complete in both files. A stray reference would fail to compile, which is a useful check. Anything outside these fragments that reads these fields reflectively or by name is unlikely, but still worth a search.

Since nothing should behave differently, tests should pin down the existing behaviour. After `onDestroyView`, a pending `getItems` success must not chain another request. A fresh `onViewCreated` must re-enable the chain. A language change with `firstCreate` false must clear both lists and reload the tabs. Tapping a tab while refreshing must only toast. A `LabeledCode` with code 200 must start a refresh, and any other code must not. The layout manager should still lay out vertically.